The `ProductEditor` class names its local variables inconsistently. One method snapshots `ProductListDialog.toggleState` into `l_toggle`, another snapshots the same value into `bool`, and the array of registered products is named `prods`. A sibling class already calls the same snapshot `toggle`. The code reads poorly and is hard to follow next to its neighbours. The names should be clear and consistent across these classes, with no change in behaviour.

Right now the constructor copies `ProductListDialog.toggleState` into `l_toggle`. After wiring up the panel, it writes `!l_toggle` back to `toggleState` when `BaseAction.flagToggle` is set. The dialog-opening method copies the same static into `bool`. It uses that to decide whether to call `registerProduct(product.getProductId(), false)` on the first registered product, and whether to return early after `showProductNameMessage`. Neither `l_toggle` nor `bool` says what the value is, and `prods` is a needless abbreviation. `ProductTemplateLoader` already uses `toggle` for the identical snapshot, and I'm tidying its loop indices and dead locals at the same time. So `toggle` in both methods and `products` for the array is the natural fit.

This is a pure rename of method-local variables, so no signatures or callers change. The one thing to get right is every use site. That means the negation in the constructor, the `length > 0` check and the `[0]` index on the array, and both the `if (toggle)` and `if (!toggle)` branches in the dialog method. The two `toggle` locals sit in separate methods, so they don't collide. Each is still a snapshot taken at method entry, not a live read of the static. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond a compile and a quick check that the toggle flip still happens.